AndroidSchedulers still imports the old `platform.PlatformPlugins` and `reactive.Scheduler` packages, which no longer match the standard `io.reactivex` packages the rest of the code uses. It needs to resolve against those packages so the project builds, and so the main-thread scheduler keeps honouring the RxAndroid plugin hooks.

Right now the `MAIN_THREAD` field is built through `PlatformPlugins.initMainThreadScheduler`, which is given a Callable that returns `MainHolder.INSTANCE`. `mainThread()` then passes that field through `PlatformPlugins.onMainThreadScheduler`. Both calls and the `Scheduler` type come from short package names. The related code, HandlerScheduler for example, is moving to `io.reactivex.Scheduler`, `io.reactivex.disposables` and `io.reactivex.plugins.RxJavaPlugins`. That means the `Scheduler` type here would no longer match the one HandlerScheduler extends.

I keep the structure exactly as it is. I switch the imports to `io.reactivex.Scheduler` and `io.reactivex.android.plugins.RxAndroidPlugins`, and call the same two hook methods on `RxAndroidPlugins`. A wrapper shim could keep the old names, but plain imports are simpler and match what the sibling files do. I still need to check that `MainHolder` and the looper-based factory further down compile against the new `Scheduler` type. A test should confirm that `mainThread()` returns the same instance on each call when no hook is set, and that an installed main-thread hook gets applied.